The certificates screen misbehaves when a server request fails. The progress dialog closes, but the user gets no message, and the code casts the null result as if it were a list. The user should see the error text instead. The certificates list adapter's getItem should also return the actual item at a position, not the position number.

In the async callback of CertificatesActivity, hideProgressDialog runs first. Then the code branches on flag alone, so when flag is 1 it casts data to ArrayList<InvoicesModel> and builds a ListViewAdapter from it even when data is null. The callback already receives an error string, but nothing displays it. I'll test data for null before looking at flag and show the error in a short Toast. The existing comment says the progress dialog closes on every branch, including an error reply, and that stays true. OurCoursesActivity needs the same null check, and there it shows the error with showSnackBar.

The adapter's getItem returns position, so anything that reads the item gets an Integer back. It should return categoriesList.get(position). The same fix applies to the adapter in OurCoursesActivity. A test should pin down that a null reply shows the error text and leaves the list untouched, that a successful flag 1 reply still fills the list, and that getItem returns the list element.